The search-in-places screen gives no sign of loading. While a search runs, the list just sits there, and nothing on screen shows that new results are coming. I want placeholder rows shaped like real result rows to cover the list while a search runs. When the rows arrive, the real list should come back, and it should stay covered if another search is still running. The error state's retry control must run the search again on the screen's current layout. The routing action that starts from this screen also needs to read the user's route preferences from it.

The fragment is typed on SearchInPlacesBinding. In onPostResume it binds the retry click, SearchInPlacesClickListener kind 2, to contentLayout.innerLayout.actionView. The observer already reaches for a progress indicator on the fragment while a search is loading, but the fragment holds nothing of its own that shows one. On the other side, the list's commit callback, io.sentry.l kind 16, leaves that kind for its screen to add, so nothing ever hides an indicator once the rows are in. The observer also says that hiding is left to the commit callback. Loading therefore has no visible start and no matching end.

I move the fragment onto SearchFragmentBinding2, the binding for the current search layout. Every getBinding() use in onViewCreated and onPostResume changes with it, and the observer's casts change too. In the new layout the retry control sits at listBinding.includedLayout.icon, so kind 2 is bound there. setOnClickListener replaces the earlier handler, so binding it again on every resume does not stack listeners.

For the loading state I use a skeleton over binding.recyclerView rather than a spinner. The observer keeps the list visible while loading so earlier rows remain on screen, and a skeleton of item_search_v3 rows, four of them, fits that better than an overlay. I build it through SkeletonLayoutUtils.applySkeleton with createSkeletonConfig so it looks like the app's other skeletons. It sits behind a lazy field because the binding and requireContext() only exist once the view is up, and the observer's first loading emission is the first read. The observer then casts to Skeleton instead of ProgressController. Kind 16 in the commit callback calls showOriginal, but only when the state it carries is not a LoadingState. Otherwise a commit that lands in the middle of a search would briefly reveal the stale rows and the skeleton would have to come straight back.

One edge needs a look. The lazy caches the first skeleton. If the fragment's view is destroyed and created again, the skeleton probably stays tied to the old recyclerView. I should check whether the view is ever recreated here, and if it is, tie the skeleton's lifetime to the view instead.

The routing action reads two things from this screen: a zero index under the name INDEX_ZERO, and the route preferences, meaning avoid traffic and low-emission zones and back streets. The index is the same value as INITIAL_MODE, so I add it as a second name for that value and do not change INITIAL_MODE's meaning. getRouteSettings simply returns getSettingSharedPref(). The preferences already live in the settings store, and a second store would drift from it. The observer's division case now receives AdminDivisionUiState, and I still need to confirm that divisionStatusView.setDivisionStatus accepts that type.

Tests should pin down four things. A loading emission shows the skeleton. A kind 16 commit with a success or error state restores the original rows, while a commit during loading leaves the skeleton up. Clicking the retry icon in the error state calls restartSearch on the search view model. Resuming twice still leaves exactly one handler on each control.